The recycle-bin detail fragment stores its host Activity in a field called `activity2`. The name says nothing about what the field holds and reads like a leftover duplicate. Related code elsewhere has the same problem, for example an `intent2` in the rating dialog. Please give the field a name that says it is the hosting Activity. Behaviour must stay exactly as it is, so the fragment is easier to read and maintain.

In `RecBinDetailFragment`, `onAttach` casts the incoming `Context` to `Activity` and stores it in the public field `activity2`. Three click handlers then call `activity2.onBackPressed()`: delete, the restore path gated by `ControllerModel.isRecFold() && ControllerModel.isRecFree()`, and back. The "2" suffix is unclear, and nothing in this fragment explains it. The field holds the attached host, so I'm renaming it `hostActivity`. I'm not switching the call sites to `requireActivity()`. That would change when and how a missing host fails, and this task is a pure rename. The cast and its comment about `ClassCastException` stay as they are, and so do the back-press, `removeAt(position)` and the `Prefs.put("recycleNumKey", ...)` ordering.

The field is public, so code outside this fragment may read it. It probably needs a project-wide search, possibly including subclasses, and every reference has to be updated in the same change. The same cleanup also renames `intent2` to `webIntent` in `ScoreDialog` and moves `ScanBaseActivity` from `setContentView2` to `setContentView`. For that last one I still need to check that the builder's `setContentView` takes a layout id with the same meaning. There is no behaviour to pin in a new test. A successful build plus a quick manual check of the delete, restore and back buttons is enough.